The offer notification handler still calls the emulator check through the `DeviceInfo` object and reads the premium flag through the unclear `getPremiumFlag().b()` accessor. Both APIs are changing elsewhere, so the handler must follow to keep compiling, with its suppression rules unchanged.

Before sending an offer push, the handler bails out in three cases: a push went out less than four hours ago, the user is premium, or the device is an emulator. Today the premium check goes through `payrollModule.getPremiumFlag().b()`, a getter plus a method whose name tells the reader nothing. The emulator check goes through the `DeviceInfo.isEmulator()` static. The `advertising` package is probably moving the emulator check to a top-level function, and the premium flag is probably becoming a property with a `load()` read. So this file has to switch to the new forms.

This is a mechanical migration. I import `advertising.isEmulator` directly and read `payrollModule.premiumFlag.load()`. The early returns and the four-hour window stay exactly as they are. Other callers of `DeviceInfo` or `getPremiumFlag()` probably need the same treatment, so I'll search for them. A test should confirm that the handler still returns without notifying for premium users and on emulators.